Our finance analytics tagging has several small bugs. When the finance-capture response reports an error, the error context data is computed but never added to the tag. If a capture response has an empty errors list, the tag builder crashes. The down-payment "rounded" field holds the unrounded value. A missing or malformed date crashes formatting. Tags should stay complete and never crash.

In the finance-conditions error branch, buildErrorContextData(TagFinanceError(...)) is called, but its return value is thrown away. The capture-response branch further down wraps the same call in putAll, so that is the fix for the first branch too. The error code and message still fall back to "undefined". In that capture branch, captureResponseResult?.errors?.first() throws NoSuchElementException when the list is empty. firstOrNull() turns that into a null code, which TagFinanceError already accepts there. For the down payment, entryValue.rounded is put as the raw double. It should go through the round() helper that the other rounded fields probably use, and I need to check that round() exists as an extension on Double.

formatDate takes a nullable String but hands it straight to SimpleDateFormat.parse. That throws on null or on text it can't parse. I'll catch the exception and return "undefined", the same placeholder used elsewhere, instead of letting null reach format. Changing the signature would push the work onto every caller, so I'll handle it inside the function. Tests should cover these cases: the finance-conditions error keys now appear in the map; an empty errors list gives no crash and a null code; a down payment like 1234.567 gives the expected rounded value; and formatDate(null) and formatDate("garbage") return "undefined", while "2023-05-01" gives "2023/05/01".